The party-mode lobby screen has several lifecycle and state bugs. When a second "start polling" broadcast arrives while a round is still running, the earlier round's timer keeps going, and its 15-second countdown can end the new round early. Polling and the Firebase game-status listener keep running after the screen is destroyed. Kicking a player can remove the wrong person if the list refreshes while the confirm dialog is open. Pressing Back deletes the whole room even for members who are not the owner, which is not what the quit button does. All four should behave correctly. The multiplayer subclass has the same kick-out problem.

Today each broadcast handled by mStartPollingReceiver creates a new Timer and stores it in the static field, schedules refreshes every 3 s, and calls setPollingTimer, which starts an anonymous 15 s CountDownTimer. Nothing cancels an earlier round. The earlier Timer is simply lost from the field, so it keeps firing and can no longer be stopped. The earlier countdown is also still live. When it finishes it calls stopPolling, which cancels whatever Timer is in the field at that moment, and that is the new one. So a second broadcast can both double the refreshes and cut the new round short.

I'll make the receiver call stopPolling before it creates the new Timer. stopPolling already cancels the Timer and nulls the field, so a repeat call does nothing. I'll also keep the countdown in a field, pollingCountDownTimer, and cancel it in setPollingTimer before starting a fresh one. I prefer this to adding a round counter or a flag the countdown checks, because cancelling the objects that exist is direct and keeps the existing null-guard pattern. The stopPolling doc comment should list the new callers: the countdown, a new round, and onDestroy.

onDestroy currently only unregisters the two receivers. The Timer and the countdown survive the activity. So does the value listener on the "status" child, which was added inline and never kept, so it holds a reference to the destroyed activity. I'll store the DatabaseReference and the returned ValueEventListener in fields, statusReference and statusListener. In onDestroy I'll cancel the countdown, call stopPolling, and remove the listener. The listener is only added inside a conditional branch, so both fields can be null. I only need to null-check statusListener, because the two are assigned together.

The kick-out handler reads partyModeList.get(position) inside the confirm callback, after the user taps yes. If a polling refresh rebuilds the list while the dialog is open, that index can point at a different member, or be out of range. I'll read the id when the row is tapped and capture it in the lambda, and replace the old comment that describes the current behaviour. MultiplayerModeActivity extends this class but sets up its own adapter with the same pattern, so it needs the same capture. The item still needs to exist when the row is tapped, and it does at that point.

onBackPressed goes straight to hitDeleteRoomApi for everyone. The quit button checks SharePref's "IsRoomOwner" for "yes" and otherwise calls hitRoomExitYourSelfApi. I'll copy that branch into the Back handler, not share a helper, to keep the change small. If that pref can be missing, equalsIgnoreCase on a null would throw, so I should confirm what getSharePrefStringValue returns when the key is absent. The quit button already relies on it, though.

Tests should cover the following. Two start broadcasts a few seconds apart should give one active Timer, and the new round should keep running past the first countdown's finish time. Destroying the activity mid-round should stop refreshes and detach the status listener. If the list is reordered between tapping a row and confirming, the originally tapped id should be kicked. Back as a non-owner should call the self-exit API, and Back as the owner should call the room-delete API.